The RAM web link attached to a version is built by pasting the asset guid and version straight into the query string. If either value contains characters like spaces, ampersands or braces, the link breaks or points at the wrong asset. The link should work for any guid or version value.

Right now RAMIntegrator builds the RAM_WEB_URL link with a StringBuilder. It starts from ramLink, adds "/assetDetail/generalDetails.faces?", then appends "guid=" with this.guid and "&v=" with specificVersion exactly as they are. Nothing is escaped. A guid containing braces, spaces or "&", or a version string with odd characters, produces a malformed query string, or one that splits into extra parameters. I'll wrap each value in URLEncoder.encode with "UTF-8". I'm encoding only the values and not the whole URL, because the '?', '=' and '&' separators must stay literal. The ramLink prefix is configured by the user and should already be a valid base, so I leave it alone.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding method or try block already handles IOException; if not, the method needs a throws clause or a catch. One edge case: URLEncoder turns a space into '+' rather than "%20". That is correct for query values, so it should be fine. A test should pin down that a guid like "{A B}" and a version like "1.0&x" come out encoded in the link, and that a plain "1.0" stays unchanged.